The generated-style `bind` methods in our view binding classes are hard to read. Each lookup repeats an explicit cast that the lookup helper already makes unnecessary. The running id is held in a one-letter local named `i`, which says nothing about what it holds. Comments in other binding classes also talk about "the cast in bind", which will no longer be accurate. I want these `bind` methods written cleanly and consistently across the binding classes. Binding behaviour and the "Missing required view with ID" error must not change, and the comments must stay correct.

Today `ActivityFoodDescriptionBinding.bind` walks a chain of nested null checks: go_back_btn, imageView_itemFoodDesc, innerAnim, linearLayout_descriptionFood_banner, textView_descFoodDesc, textView_headingFoodDesc and toolbar. Before each lookup it assigns the resource id to `i`. It casts each result of `ViewBindings.findChildViewById` to the declared type, except the toolbar, which is already taken as a plain `View`. If any lookup returns null, control falls out of the nesting. `i` still holds the id that failed, so `getResourceName(i)` feeds the NullPointerException message.

The casts are redundant. Assigning the result straight to a `TextView` or `WebView` works only if `findChildViewById` infers its return type from the target, and it probably does. I will check its signature before relying on that. I am dropping the casts rather than keeping them "for clarity", because the assignment throws the same ClassCastException without them. With the inferred return, a type mismatch still throws at the assignment. That is why comments elsewhere, such as on `description` in ActivityDescription11Binding and `frameLayout2` in ActivityChallengesBinding, should say "the lookup in bind" instead of "the cast in bind". I am renaming `i` to `id` because the trailing comment and the message depend on it meaning "the id whose lookup returned null". The comment above `getResourceName` needs the same rename.

Order, nesting and the null checks stay exactly as they are. The variable still changes only before a lookup and never after a failure, so the message names the same view as before. The toolbar path, including the constructor call that binds it last, is untouched. The same edit has to go into every sibling binding class so they stay consistent. A test should pin down three things: a layout missing, say, innerAnim throws a NullPointerException naming that id; a view of the wrong type under a bound id still throws ClassCastException; and a complete layout binds all fields.